The settings registry is hard to read because many local variables and parameters have cryptic abbreviated names: sr, v, wrv, cho, wsv, sref and sett. Readers have to work out what each one holds before they can follow the rendering and navigation logic. I want these names to be descriptive, so a reader can see whether a value is a child setting, a rendered child view, a settings row, an option view or a value reference. Behaviour must not change at all. This is a readability cleanup only, to make future work in this file less error-prone.

SettingsRegistry has grown a lot of small rendering methods, and each one invents its own short local name. The container's setChildren loops over newChildren with `sr` and sets each one's parent. The container's render loop uses `sr` for the child setting and `v` for the view that child renders. It tracks lastItem so the previous WazeSettingsView gets setIsBottom(true) when a non-WazeSettingsView follows, and the group's final row always gets the bottom style. The reference setting casts its refView to `wrv`. DescribedOptionSetting builds a BigChoiceOption called `cho`. DropdownSetting builds a WazeSettingsView called `wsv`. ValuedPageSetting.setValueRef takes `sref`, and notifyPageChange takes a NavigationSetting named `sett`. None of these names are wrong, but together they make the file read like shorthand.

There is no functional bug behind this. The need is readability. In the render loop, `v` is easy to confuse with the `v` parameter of the View.OnClickListener callbacks elsewhere in the file. `sr` reads like "setting registry" rather than a child setting. My plan is to rename each one to what it holds: `child` and `childView` in the container, `settingsView` for WazeSettingsView locals, `option` for the BigChoiceOption, `valueRef` for the setValueRef parameter, and `setting` for notifyPageChange.

I considered a broader cleanup, such as pulling the repeated LinearLayout.LayoutParams construction into a helper or unifying how views get tagged. I'm deliberately not doing that. Those changes could shift behaviour, and they would mix structural edits into what should be a pure rename that is trivial to review. Renames only.

The edge cases are about shadowing and capture. In setValueRef, renaming the parameter to `valueRef` makes it shadow the field. So the assignment has to keep the explicit `this.valueRef = valueRef` form, and the three-argument overload needs the same treatment. In DropdownSetting, the WazeSettingsView is final and captured by the anonymous listener, which passes it to setStringValue. The renamed `settingsView` must stay final and be used consistently inside the listener. The listener's own parameter name `val` must not collide with it. In DescribedOptionSetting, the click listener's `View v` parameter is separate from `option`, so nothing clashes there. I also have to check that no `child`, `childView`, `settingsView`, `option` or `setting` is already in scope in these methods. For example, the anonymous classes must not declare a field with the same name.

Nothing outside these method bodies should need to change. All of these are locals or parameters, so callers are unaffected. Java parameter names are not part of the call signature. The one place to be careful is notifyPageChange, which is static and package-visible. Renaming its parameter has no effect on callers. Any reflection or tooling that relies on parameter names would be unusual here, but a quick search for callers costs little.

For testing, behaviour should be identical, so existing coverage of settings rendering is the safety net. Worth pinning down is that a container with a mix of WazeSettingsView and other rows still marks the right rows as bottom. Each child view should still be tagged with its child's key. A dropdown change should still call setStringValue with the previous value read at change time and mark the page model dirty. setValueRef should actually store its argument in the field, which would catch a missed `this.` after the rename. Finally, notifyPageChange should still push the page only when both the active page and the setting are non-null.